The date formatter field in the evaluation list adapter is named ymdhm, which suggests it includes hours and minutes. It actually formats only year, month and day for the closing date. The name should match the real pattern so readers aren't misled.

EvaluateListAdapter builds a SimpleDateFormat with the pattern "yyyy/MM/dd" in its constructor and stores it in a field called ymdhm. In getView it uses that field to render the closing date next to R.string.closing_date. The pattern has no hour or minute component, so the "hm" in the name is wrong. Someone reading the list code could expect a time to appear, or could reuse the field thinking it carries one. The behaviour is correct. Only the name is misleading.

I prefer renaming the field to ymd over changing the pattern to match the old name. The list shows only a date, and adding hours and minutes would change what users see. The field is private and is used only in the constructor and the endTime text, so both must be renamed together and nothing outside the class is affected. The output should stay exactly the same: the closing-date label, a colon, then the date in yyyy/MM/dd. A check on one fixed endTime value is enough to confirm that.